The screen preview doesn't build against the current preview data classes. It reads a card's content and the preview's default and current screen through field names those classes no longer use. The "add screen" card at the end of the preview also follows a preview setting rather than the screen lock. While the desktop is locked, the preview should not offer the add card, just as long presses elsewhere are refused when locked. When unlocked, it should appear. The preview should compile and open on the right screen.

PreviewFrame builds one CardLayout per CardData. It passes data.content and data.selected, and refreshes existing cards the same way with card.content. It takes defaultScreen and the checked screen from screenData.defaultScreen and screenData.currentScreen. The card and preview data now expose view, screenId and position instead, so I switch to those. The meaning stays the same: the card's view, the default screen id and the position to check. I will confirm against CardData and PreviewData that screenId really is the default screen and position the current one, because swapping them would open the wrong page.

After the load loop, the add card (CardLayout type 1 with no content) is appended only when a negated preview flag, showAddCard, is false. That makes the condition read backwards. The lock is now read everywhere through getScreenSettingInfo().mLockVal: in SenseWorkspace's card selection, CardLayout's long press, FolderView and Search. I use the same check here, so the add card is appended only when the screen is not locked. Keeping a separate preview flag would let the preview disagree with the rest of the lock behaviour. One edge case: a preview loaded while unlocked keeps its add card if the user then locks the screen. Only the next load drops it.

I also drop the private modifier on setBottomBarVisible. That lets other code in the same package show or hide the bottom bar through the same commands, presumably the new screen frame. I still need to check which caller actually needs it. A test should check that with the lock on the preview has exactly as many cards as the list. With the lock off it should have one extra add card, and the checked card should be the one at position.